The personal identity verification screen no longer builds. It sizes the ID-card photo previews with a dp-to-px conversion whose name does not match what the shared density helper provides. The screen needs to compile again and still size the previews as before, since users need it to submit their ID photos.

In the setup of PersonalAuthActivity, the preview width is the screen width minus 60dp of margins converted to pixels, minus two-sevenths of the screen width. The height is that width divided by 1.58. The margin conversion calls DensityUtils.dpToPx, but the density helper this project now uses in cn.synelio.android.util exposes dp2px(Context, float) and pxToDp(Context, float). The call therefore fails to resolve. The simplest fix is to switch this call site to dp2px. The pxToDp calls in the logging line already match the helper, so they stay as they are.

dp2px rounds by adding 0.5 before truncating to int. That keeps the margin an integer, so the width arithmetic remains int, and LayoutParams still gets (width, (int)(width / 1.58)). Other screens probably call the old name too, and each of them needs a look. A test should check that a 60dp margin on a known density produces the expected width and 1.58 aspect ratio.